The vector type this code uses is being renamed across the project from Vec3 to Vector3. This scene still uses the old name for the lane target and the zero attach offset, so it stops compiling once the rename lands. It should follow the new name and behave exactly as before.

When a cell has no pending unit and its lane differs from the incoming lane value, this method records the primary unit as pending and sets the lane. It fills cell.target with the tile centre, with x and z at a quarter unit plus 0.125 and y at level × 2.5. It then attaches the cell's model through primary.movementController with a zero origin and installs a ChannelFilter. Only the type names mention Vec3, for the locals target and origin and for Vec3.Zero. Neither the field access nor the arithmetic depends on the old name, so I only swap to Vector3 and Vector3.Zero and leave the logic alone. That also keeps the lane guard and the pending guard unchanged.

Other call sites are moving to Vector3 too, and some of them are also renaming movement controllers and units, so this file's primary.movementController probably needs a look later. I won't rename it here without confirming it. There is nothing new for a test to cover beyond compiling. A quick check that a lane change still produces the same target coordinates would catch any slip.